The dark notification's volume controls break after the first tap. Once any button is pressed, the posted notification loses its click targets and the icons set earlier, so other buttons stop responding and icons jump back to their defaults. Muting and unmuting streams also passes odd values as the volume-change flags. The "open app" action does not close the system dialogs as intended, and the notification priority is set with the wrong kind of constant. I want the notification to keep working across repeated taps, with each toggle leaving the other controls intact and the stream changes behaving predictably.

Right now `onStartCommand` builds `views` and `bigViews` again from the bare `status_bar_dark` and `status_bar_expanded_dark` layouts on every call. The comment above it states the result: only the icons, bars and click targets set during that one call reach the notification that `updateNotification` posts. The click targets and earlier icons are set on the layouts that `startMyOwnForeground` builds. So after the first command, the notification posted is a bare layout carrying one change, and every other button goes dead. The fix is to keep the existing `RemoteViews` and build them only when `views` is null. Each command then adds its changes to the layouts that already hold the click targets. The light `NotificationService` has the same problem and gets the same null check.

I could re-apply all the pending intents and current icons inside every command instead. That would copy the setup from `startMyOwnForeground` into each branch and still need the current state of every stream. Reusing the fields is the smaller change and matches how the rest of the class already treats `views` as state. One edge case: a command can arrive before `startMyOwnForeground` has set the fields, or the process can be restarted. The null check still gives the command a layout to work on, though probably without click targets until the foreground setup runs, so that order needs a look. The layouts now also keep every action ever applied to them. I expect that to be harmless for a handful of toggles, but I want to confirm it stays reasonable over many taps.

The `setStreamVolume` calls pass -100 or 100 as the flags argument. That parameter is a bit mask, not a direction or amount. A negative value sets a wide spread of flag bits, and 100 sets whichever bits happen to make it up. The zeroing call before each restore does not need any flag at all, so I pass 0 there. The restore calls keep their flag of 1, and the widget's comment identifies that as `FLAG_SHOW_UI`. The save-then-zero order stays the same in every branch. `MainActivity` passes `ADJUST_MUTE` as a flag in the same way, and the widget provider passes -100 and 100, so those calls change to 0 as well.

The open-app branch builds `intent2` for `MainActivity`, starts it, then only changes its action to `ACTION_CLOSE_SYSTEM_DIALOGS` and broadcasts it. The intent still names the `MainActivity` component, so the broadcast is explicit and addressed to an activity class. It never acts as a close-dialogs broadcast. I will build a fresh intent carrying only that action, which means `intent2` can no longer be final.

Both notification builders call `setPriority` with `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel importance scale, not to the builder's priority scale. `NotificationCompat.PRIORITY_HIGH` is the value the builder expects. Channel importance on newer Android is set wherever the channel is created, which I am leaving alone.

A test should send two different toggle commands in a row, for example media and then ring. It should then check that the posted notification's views still carry the click targets from `startMyOwnForeground` and the first command's icon. Around the mute and unmute paths, it should record the stream volume and the flags passed, and expect 0 on the zeroing call and the saved level restored afterwards. It should also check that the close-dialogs broadcast carries no component, and that the builder gets the compat high priority.